The import and insert path in TrackDatabase (the importer entry point, insertTrack and insertTracks) is hard to read and review. Its parameters and locals have meaningless names like string, string2, string33, d, l, l2, i4, bl, opt, fileNode2, arrayList and arrayList2. These hide which value is the track name, which is the fallback description, which ids mark a segment range, and which list is returned versus used for notifications. Please give these variables descriptive names so the import logic can be understood and maintained safely. Behaviour, database columns and return values must stay exactly the same.

Today the importer entry point takes a string parameter that is really the user-supplied name. It builds string2 from R.string.imported and then overwrites it per export format with "GPX Import", "KML Import" or "TCX Import". Both values are passed to insertTracks. There the first one is trimmed into a local called opt. For a single source opt becomes the track's FileNode name. For several sources it becomes a folder name, falling back to TimeFormat.formatDate of the current time. insertTrack then chooses the file's own description when it is non-blank and otherwise uses string2. So string2 is a default description, and I'll call it defaultDesc everywhere it travels.

The problem is purely one of readability. Names like string33, l2 and arrayList2 force the reader to trace every assignment. In insertTracks, arrayList collects every resulting id and is what gets returned, while arrayList2 only collects ids of tracks matched by uuid, and those are sent to notifyTracksChanged. I'll name them ids and updatedIds. The local opt there is the trimmed name that ends up either on a single FileNode or as the shared folder name, so folderName fits its main role. l2 is the lazily created folder id, starting at -1, so folderId. string33 carries the most recent FileNode name into insertTrack, so trackName.

In insertTrack, d accumulates GeoUtils.totalDistance per segment and goes into the "distance" column, so it becomes distance. fileNode2 is previewSource.info, so trackInfo. string3 and string4 become fileDesc and desc. bl gates whether tracksegments rows are written, which happens only when there is more than one segment, so writeRanges. In the point loop, i4, l, l2 and insert2 become index, firstId, lastId and pointId. The existing comment already says empty segments leave both range ids at -1, and the rename keeps that true.

I'm choosing pure renames over restructuring, such as extracting the flag-building or folder logic into helpers. Keeping control flow identical makes the change easy to verify by eye. Odd leftovers like defaultDesc.getClass() and the confusing size-check ternary in the importer stay as they are. Touching them would mix semantic edits into a naming pass.

I need to watch a few edge cases. The local name opt exists in both insertTrack, where it holds the "imported" bitmask, and insertTracks. Only the one in insertTracks gets renamed; the bitmask keeps its name. The parameter rename from string to name must not collide with the "name" column literal. That literal is a string key, so there is no conflict. trackName is initialised from name and then overwritten by first.name when first is non-null, and that logic is unchanged. Every reference to the old identifiers within these methods must move together, or the code won't compile. I'll check the compile, and I'll also look for javadoc or comments elsewhere that mention the old parameter names.

A test should pin down that behaviour is identical. Import a multi-segment GPX and check the "desc" fallback: "GPX Import" when the file has no description, and the file's own text otherwise. Check the distance sum and the imported bitmask bits. Check that tracksegments rows carry the first and last point ids only for multi-segment tracks. Importing several tracks with a blank name should create a single date-named folder. The returned id array should include every inserted track, while notifications fire only for uuid-matched ones.